When a top-list message arrives without a COLUMNS element, the message is silently dropped. The stored top-list info stays stale and no status callback fires. Listeners should still receive the update, with an empty column list, so that the other fields in the message are not lost.

In the message handling of TopListManager, I build a new info object and set fields such as the server sort from the SORT_BY element. Then I look up COLUMNS with XmlHelper.findElement. If that lookup returns null, the method returns early. Everything already parsed into newInfo is thrown away, topListInfo keeps its old value, and the status callback that presumably follows later in the method never runs. That early return is the cause. A message lacking columns is still a meaningful update and should not be treated as a reason to abort.

I could synthesize default columns or keep the previous column list. I'd rather not guess, though. An empty list honestly reflects the message, and the columns ArrayList is already created empty before the lookup. So the simplest fix is to guard only the child loop with a non-null check and let the rest of the method proceed. Whatever comes after the loop still needs a look to confirm it copes with zero columns. A test should feed a message without COLUMNS and assert that the callback fires, the new info replaces the old, the column list is empty, and the server sort is preserved.